The workbench tests in InstructionCcsWorkflowTest still look things up by the old seed identifiers. They expect the portfolio PF0001 and the fund account F0073, but the seeded data now names the portfolio Z0001 and the account's external id 880073@1_CNY. The filters and choices come back empty, so the cancel-all and placement tests assert against nothing or fail. The tests need to find the seed's portfolio and account again under their current identifiers, matching the other workbench tests.

Today the cancel-all test ticks a portfolio by filtering the account tree's root children on "PF0001".equals(getPortfolio().getId()). If no child matches, nothing is selected, and the test probably fails further on for the wrong reason rather than at the selection. The placement test calls WorkbenchFixture.choose with "F0073". It then asserts that the root's only child's getExtAccntId() equals List.of("F0073"). Both strings are stale now that the seed names the portfolio Z0001 and the account by the external id 880073@1_CNY. The sibling tests PortfolioJobsTest, InstructionPortfolioWorkflowTest and TransferJobsTest are being moved to Z0001, Z0002 and Z0003 the same way, so this file should follow.

I'm only updating the literals, in the code and in the comment that names the portfolio. I'm not adding a shared constant for the seed ids. The other tests use inline strings, and one naming style across the suite is easier to read. The account assertion compares getExtAccntId(), so the choose call and the expected list must both use the same external-id form, 880073@1_CNY, and not a short code. The test should still pin down three things. Only the instruction's order is cancelled. The placement tree narrows to exactly that one account. And submitting returns List.of(true). I still need to check the other seed-dependent tests for any leftover PF000x or F00xx ids.